The client-side view fields in ConnectTestActivity carry names that describe only one role: tvClientStatus, etServerIp, etServerPort and etClientMessage. They are bound to the shared layout views tvStatus, et_server_ip, et_server_port and et_client_message. The names no longer fit how the screen is used, and they make it harder to reuse the same views for other modes. The fields should take general names that describe the views themselves, such as status, host, port and message. Existing status updates and click handlers should keep working without being rewritten.

Right now the activity declares lateinit fields named tvClientStatus, etServerIp, etServerPort and etClientMessage. In onCreate it assigns them from findViewById using R.id.tvStatus, et_server_ip, et_server_port and et_client_message. The names tie the views to a client/server reading that the layout ids only partly share, since the status view is already just tvStatus. I want the backing fields to be neutral: tvStatus, etHost, etPort and etMessage. I also want onCreate to assign those names directly.

Many places probably still refer to the old names, for status text updates and for reading the host, port and message in the click handlers. Renaming every one of those call sites at the same time risks missing one. So I keep the old names as read-only getter properties that return the new fields. This touches nothing beyond the declarations and the binding. I'd rather have getters than copy the views into second fields, because the views are only assigned in onCreate and a copy made earlier would hit an uninitialised lateinit. A getter defers the read until it is used. One edge case remains. Any code that assigned to the old names, not just read them, will stop compiling now that they are vals. No other files change, and I still need to check whether any of them write to these fields.

The remaining fields, btnConnectServer, btnClientSendMessage, tvClientLog and btnDisconnectServer, keep their names. A test should confirm that after onCreate, tvClientStatus and tvStatus refer to the same view instance, and likewise for the other three pairs. It should also confirm that connecting still reads the host and port from the et_server_ip and et_server_port views.